Across the app, alert dialogs are built with bare integers for their type, such as 3 for the network and "oops" warnings, 2 for success and 1 for failure. A reader cannot tell which icon or style a dialog will show without knowing the dialog library's internal numbering, and a wrong digit is easy to miss in review. The dialog type should be readable where each alert is created, and every alert should keep exactly the same appearance and behaviour it has today. This matters most in the home screen, which has many alerts.

The home fragment builds every SweetAlertDialog with a literal second argument. The offline branches are the logout request, the eKYC verify and OTP requests, the AEPS initiation, both banner loaders, the last transactions, the login and the offer data. All of them call `new SweetAlertDialog(getActivity(), 3)` with the "oops" title and the network_conn text. In the status handler, the "CALL" branch and the "1317" branch use 2. The "101" branch, the "ERROR" branch and the fallback that shows the generic server string all use 3. The numbers work, but nothing at the call site says what they mean.

The library already exposes named type constants on SweetAlertDialog. I will use WARNING_TYPE wherever 3 appears, SUCCESS_TYPE wherever 2 appears, and ERROR_TYPE for the 1s in other screens. The rule is one-to-one: each literal becomes the constant that holds that value. Because of that, the rendered dialogs do not change at all. I will not take the chance to "fix" a choice that looks odd. One example is the "CALL" branch, which uses the success style while taking its title from the raw status code. Another is that FAILED in the settlement adapter shows a warning rather than an error. Changing those would alter behaviour and belongs in a separate decision.

There are other ways to do this. I could define app-level constants, or wrap every alert in a helper such as a showOops method. A helper would also remove the repeated oops and network_conn chains, but it would touch control flow across many screens. Local constants would add a second source of truth beside the library's own. Using the library's constants directly keeps each call recognisable and the edit mechanical.

The same literals appear in other screens that change together with this one. The plan fragment, the settlement account adapter, the UPI QR scan activity and the RBL beneficiary list all get the same treatment. The beneficiary list creates the dialog by its fully qualified name, so it needs an import of SweetAlertDialog before the short constant name can be used. That same file calls `setSoftInputMode(3)`. I will replace that with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which also means adding the WindowManager import. I still need to check that the constant I pick matches the value currently passed, so the keyboard behaviour stays the same. The home fragment probably already imports SweetAlertDialog, since it uses the short class name, but I will confirm this compiles. Other files probably hold more literals and should get the same sweep.

There are a few edge cases. I must leave the dialog title and content arguments untouched, including the "CALL" branch that uses `code` as its title. Offline views will still open one alert per failed request, and the comment near the banner loader describes exactly that. I am only replacing the type argument, so the number of alerts shown stays the same.

A test would check that each branch builds its dialog with the same type as before. The offline path and the "101", "ERROR" and unknown-code branches should give the warning type. The "CALL" and "1317" branches should give the success type. The real guarantee is simpler, though: each constant has the same value as the literal it replaces. A short check that WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE equal 3, 2 and 1 would pin that down against a future library upgrade.